The face-skin reporter's public surface has been reshaped: its field, listener and singleton names changed, and its detection-result callback now expects the face result itself. The face detection provider and the mirror screens still use the old names. The provider also hands the reporter the whole beauty object cast to a result type. Callers need to match the reporter again so the skin-detection flow and tips keep working.

Right now the face detection provider decides when to start a skin detection run from `DetectFaceSkinReporter.detectedParts.size`. Below 3, it collects parts and starts a run only if at least 3 are visible and `AiEngineManager.detecting` is false. In the 3..7 range, it starts a run for any non-empty set of parts if `AiEngineManager.detecting` is false. After that it calls `onDetectResult(faceBeauty as DetectResult?)`. The part count now lives under `detectedFaceParts`, so the old reference no longer matches. The cast is suspect too: if `faceBeauty` is not actually a `DetectResult`, it probably fails at runtime. What the reporter wants is the face result. I'll read the count from the new name and keep the thresholds exactly as they are. I'll pass `faceBeauty.faceResult` without `!!`, so a null result reaches the reporter as null. I still need to check that the reporter's parameter accepts a nullable value.

I'd rather update every caller than leave alias members on the reporter, so there is only one name for each thing. The Java callers need the same care. `CommonModuleMirrorProxy` should go through `DetectFaceSkinReporter.INSTANCE` instead of `.reporter`. `MirrorChannelFragment` should switch from `addTipListener` and `removeTipListener` to `addListener` and `removeListener`. Other call sites probably exist and need a search. A test should check that `onDetectResult` receives the face result, that the start conditions still follow the same count bounds, and that listeners are still added and removed.